The bound favourite-action references in app.actions, such as GoToFavouriteActionsSecondRef, build on the unclear b00.Function1 and c00.FunctionReferenceImpl types instead of the standard Kotlin function-reference classes. They should build on the standard runtime classes so they compile and behave like ordinary Kotlin function references.

Right now GoToFavouriteActionsSecondRef extends c00.FunctionReferenceImpl with five arguments: arity 1, the FavouritesCoordinator receiver, FavouritesRouter::class.java, the name goToFavouriteActions and its JVM signature. It also implements the unclear b00.Function1. Those types keep the reference tied to odd packages instead of the Kotlin runtime. I want kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra flags argument, so I pass 0. For the interface I use the Kotlin function type (Any?) -> Any?, which keeps the existing invoke signature valid.

The sibling references change the same way. GoToFavouriteActionsThirdRef, GoToCreateFavouriteSecondRef and GoToCreateFavouriteThirdRef move to the same base class and function type. The SettingsView references drop i_2, and their invoke return type becomes Any?. FavouritesRouter becomes a typealias for BookingRouter, so FavouritesRouter::class.java now refers to BookingRouter's class. The invoke body probably still casts the receiver and argument, so a test should check that invoking with a DomainFavourite forwards it to goToFavouriteActions. It should also check that a null or wrong-typed argument still fails the cast.